The application object's accessor for the job controller is named getTariffProvider, yet it returns a JobController, the object that starts shifts, drives job states and finishes payments. The name misleads anyone reading the tests or the app code. Callers should reach the controller through an accessor whose name says what it returns, so that test code reads plainly.

Across the tests, every place that needs the job controller calls getTariffProvider() on the DriverApp, usually assigning the result to a JobController. The return is never used as a tariff provider. Here it is used to call startTripWithInspection, then getActiveJob, setJobStatus and similar. The name probably dates from when the object's role was narrower, and now it hides what tests are actually doing. The fix I want is a straight rename of the accessor to getJobController on DriverApp. I am not adding a second method beside the old one, because a deprecated alias would keep the confusing name alive in new code. Wrapping the call in a test helper would leave the misnamed accessor in the app itself.

A rename breaks every caller, so all of them have to move at once. That includes the three tests in this class. It also includes the other test classes, the shared helpers such as PayHost and ShiftScreens, and any production code that still calls getTariffProvider, which still needs a look. Behaviour should not change. The existing tests already exercise the controller through start-trip, job status and payment flows, so having them compile and pass after the rename is the check.